Dragging the geofence circle's edge can shrink or grow it past its configured minimum and maximum radius. The radius should stay within those bounds while dragging. Separately, when distances are formatted with automatic precision, values with a real fractional part like 12.5 still show with no decimals. Non-whole distances should show three decimals and whole ones none.

In the drag handler, when the touch distance in results[0] is within the current circle radius, the code writes results[0] straight into mGeofenceCircle.setRadius and passes it to establishRadialLine. Nothing checks it against mMinRadius or mMaxRadius, so a drag can take the circle outside its allowed range. I clamp the value once into a local radius, no greater than mMaxRadius and no less than mMinRadius, and pass that same value to both calls. That keeps the radial line matching the circle. Clamping later, or only in one of the calls, would let the two drift apart.

In both formatting methods, the automatic precision check uses the pattern ".[1-9]+" on String.valueOf(totalInMeters). String.matches must match the whole string, so this only accepts one character followed by nonzero digits. A value like "12.5" fails, and the method almost always picks 0 fraction digits. I replace it with a pattern that looks for a decimal point followed, at some position, by a nonzero digit. Then "12.5" and "3.05" get 3 digits, while "12.0" gets 0. Scientific-notation strings probably still need a look. Tests should pin down drag clamping at both bounds and the digit choice for whole and fractional inputs in both methods.